Chat messages from a previous call carry over into the next one. When a user opens the text chat during a new call, the earlier call's messages are still listed. Each call's chat should start empty. History should still survive closing and reopening the chat screen within the same call.

The message history lives in a static MessageAdapter inside MessagesActivity. It is built once, with whatever context asks first, and is never replaced. ChatActivity adds incoming messages to it even while the chat screen is closed. Because nothing resets it between calls, the next call inherits the old list. It also holds on to the first activity as its context. I'll key the adapter on the call id, so getMessageAdapter takes a callId and rebuilds when the id differs from the stored one. I'll build it on the application context so that no activity is kept alive. Clearing the adapter when a call ends is the other option. It would mean finding every exit path, and messages arriving late could repopulate it.

Every caller has to pass an id. MessagesActivity.setup uses its callId. ChatActivity uses callDetails.call.id. The existing test call passes 1. The test should cover reopening within the same call, which keeps the history. It should also open MessagesActivity for a freshly queued call and check that the list view's adapter count is 0.